LineReader only accepts a charset equal to CacheCharsets.DEFAULT, which ties it to a project-specific charset holder. Callers such as the new EDF reading and writing code use the JDK's US-ASCII charset. LineReader should accept and document US-ASCII directly, so it works without that holder.

Today the LineReader constructor rejects any charset that does not equal CacheCharsets.DEFAULT, and throws IllegalArgumentException("Unsupported encoding") for anything else. The class Javadoc repeats that rule. The new EDF code decodes its headers with StandardCharsets.US_ASCII, so the standard JDK constant is the natural one to compare against. It also drops LineReader's dependency on CacheCharsets. I don't want to widen the check to several charsets, because the reader scans for \n and drops a \r before it, which only makes sense for a single-byte ASCII-compatible encoding.

After the switch, the check is an equals against StandardCharsets.US_ASCII, and the Javadoc says so. I still need to look at callers that pass CacheCharsets.DEFAULT. If that constant is not US-ASCII, those calls will start failing. I also need to see whether CacheCharsets is used anywhere else. A test should confirm that US_ASCII is accepted and that another charset, such as UTF-8, still throws the same exception.